Two problems show up in movie playback and in screenshots. First, when the video or audio codec hands back an empty output buffer, the decoders ignore it and never return it to the codec. Those buffers leak, and after enough empty frames the codec can stall and stop producing later frames. Empty outputs should be handed back so decoding carries on. Second, taking a screenshot from the movie view while its surface texture is not available should report "surface unavailable". Today it can quietly return a blank bitmap. The movie tests should cover both cases.

In VideoDecoder and AudioDecoder, an output buffer whose info.size is 0 makes the handler return early without giving the buffer back to the codec. A MediaCodec has a fixed pool of output buffers, so each empty output held this way shrinks the pool until the codec can stall. The fix is to call codec.releaseOutputBuffer(buffer, false) before returning. That returns the buffer without rendering it, and the video path must never render an empty frame. I keep this inside the existing size-0 branch rather than moving it into the generic output path, because the non-empty path has its own render and release timing that I don't want to touch. The comments in both decoders should say the buffer goes back to the codec.

For screenshots, MovieSource.takeScreenshot treats a null from getBitmap as "surface unavailable". But getBitmap can hand back the blank bitmap it was given when no texture is attached, so that null check is probably unreliable. I check textureView.isAvailable() first and skip getBitmap when it is false, so SURFACE_UNAVAILABLE is reported. A zero width or height still makes createBitmap throw, and that stays OTHER_EXCEPTION.

The tests should pin down each behaviour. In MovieTest, laying out the texture view at 16 by 9 with no surface must give SURFACE_UNAVAILABLE. In the video test, one queued sample at 120000 decodes to nothing. The test should then reach a state where exactly one buffer is pending on the fake decoder and its presentation time is 160000, which shows the codec kept going past the empty output. The audio test gets a similar empty sample at 250000 between the real samples, and the existing assertions should still hold.